The network callbacks in FullChildFragment name their parameters with single letters such as `o` and `s`. Other screens use different letters for the same values. This makes it hard to tell the response data from the server message when reading the code. Callback parameters should use clear, consistent names across the app, and behaviour should stay the same.

In FullChildFragment, the `onSuccess` override inside `AppApi.publishVideo` takes `(String o, String s)` and toasts `s`, which is the server message. The override in `loadVideoAds` takes `(List<VideoAdvReponse> videoList, String s)`. The same pattern repeats with other single letters in other screens: `s1` in the SMS flow, and `s` standing for data in PersonalActivity. Reading a call like `showSimpleToast(s)` means checking the `ResponseCallback` signature to know which argument it is. I'll rename the payload to `data` when it is an untyped String and keep descriptive names like `videoList` where they already exist. The message parameter becomes `msg` everywhere.

This is a pure rename of local parameter names, so behaviour cannot change. The only risk is missing a reference inside the body. In `publishVideo`, the toast must switch to `msg`. The same sweep covers the other screens, including `failed(String code, String msg)` and `onAdError(int code, String msg, int cooldownSeconds)` in TaskFragment. A compile is the real check here. A test would just confirm the toast still shows the server message.